The helpers in the shared app utilities that write a document, or text freshly encoded in a chosen charset, to a user-picked location are getting clearer names. The export action still calls them by their old names, so it no longer matches the utility file and will not build. It needs to follow the new names with no change in behaviour.

ExportAction has two branches. Branch 0 reads from MarkdownEditorState. The default branch reads from RenameUiState. Both do the same thing. When useCharset2 is set, the action takes the current text and the charset from charsetState, wraps them in an EncodeTextAction tagged 0 or 1, and passes that to AppUtilsKt.exportDocumentText along with context, uri, mimeType and name. Otherwise it calls AppUtilsKt.exportDocument with the same four arguments.

The AppUtilsKt helpers are being renamed. Nearby code is also being renamed, for example startActivitySafely to startHandoffActivity. So these call sites must move to saveGeneratedFile and saveFile. I could keep the old names as thin wrappers instead, but that leaves two names for one operation, so I'll just update the callers. The arguments and the EncodeTextAction tags stay as they are, so behaviour should not change. Any other callers of the old helper names still need a look. A test should check that both branches still pick the encoded-text path or the plain path based on useCharset2, with the same uri, mimeType and name.